The boolean fields on our screen state builders have bare names like loading, error, huaweiMapMove, showMapView, sortByFavChecked and permissionDenySheetVisible. Other booleans in the codebase follow Kotlin's is-prefix convention, so these read like nouns or commands and are easy to confuse with non-boolean fields. Rename the builder booleans used by the parking search, multi-story parking, payment option and applicant location screens to is-prefixed names: isLoading, isError, isHuaweiMapMove, isShowMapView, isSortByFavChecked, isPermissionDenySheetVisible and isRemoteErrorSheetVisible. Every call site must be updated, and no behaviour may change.

Right now MultiStoryParkingHelper sets flags through viewModel.updateUiState blocks that write straight to SearchParkingState.Builder properties: loading, sortByFavChecked and showMapView. In one place, after a Huawei camera move, it builds the state directly through viewModel._uiState and sets huaweiMapMove. Many small builder lambdas follow the same pattern. These include KmlSearchHuaweiMove, SprZoneCameraMove, CurrentLocationCameraMove, MultiStoryCameraMove, the sort-by-favourite update classes, the map/list toggle, and the loading on/off objects. The credit card loading objects do the same on PaymentOptionState.Builder. ApplicantLocationDetailsViewModel does it on its own state, also with error, remoteErrorSheetVisible and permissionDenySheetVisible.

Nothing is functionally broken. The problem is naming. A property called error or loading does not say it is a flag, and it sits next to fields like remoteErrorMessage, whose names are close. The fix is to rename the builder properties, and probably the matching state properties, to the is-prefixed form. That declaration side lives in the state classes and still needs a look so the builders and the immutable state agree.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change, but both spellings would then stay usable for an open-ended period, which defeats the purpose. The builders are internal to the app, so I can update every writer in one pass and let the compiler catch what I miss. I am renaming only, not reshaping the builders or merging the near-identical camera-move objects. MultiStoryCameraMove's comment already notes that all camera moves set the same flag, and changing that is a separate decision.

The edge cases are mostly about not disturbing ordering. In getMultiStoryZones, getMultiStoryActiveTickets, the auto-payment toggle and the status check, the loading flag is set before the coroutine starts. It is cleared right after the first emission is taken, before the result is inspected, and again in the catch. That sequence must stay exactly as is with isLoading. In ApplicantLocationDetailsViewModel the empty-features branch sets remoteErrorMessage, the error flag and the error-sheet flag together, and resetBottomSheetState clears the message and the error flag. Those pairings stay as they are. The Huawei path in the multi-story selection writes through _uiState with a cast to SearchParkingState rather than updateUiState. I will keep that form and only change the property name, then let the shared update set isShowMapView and selectedMultiStoryZone for every device type. do1 has an unclear name, but it just turns loading on, and I only rename its flag.

Beyond the builder writers, every reader has to move too. That includes composables and other view models that check uiState for loading, map movement, map view, the favourite sort toggle and the sheet visibility flags. Anywhere that resets isHuaweiMapMove after the camera animates probably lives in the screen code, and that also needs a look. Existing unit tests that assert on these fields will need the new names.

A test should fix the behaviour in place so the rename is provably neutral. For getMultiStoryZones, isLoading should end false after both a success result and a thrown exception. Selecting a zone should leave isShowMapView true and set selectedMultiStoryZone. The sort-by-favourite update should copy focused into isSortByFavChecked. For the applicant location lookup, an empty feature list should set isError and isRemoteErrorSheetVisible to true, and resetBottomSheetState should clear isError.